In GameScene, two field names misstate what the fields hold. The field that holds the callback handed to the HUD when a level ends is called `itemGenerator`, and the `LevelLayout` that supplies level placements is called `itemSpawner`. `setCallback` also names its parameter `itemSpawner`, which mixes the two up further. Anyone reading the end-of-level flow, here or in the countdown handler, has to trace each use to learn what is passed. The names should say what the fields are, and behaviour must stay exactly the same.

Today `GameScene` keeps a `Callback` in `itemGenerator`, set through `setCallback`. It is used only when passed to `game3.getHud().finish(...)`. That happens in the path that removes the countdown handler, pauses, and calls `launchNext`, and `CountdownHandler` does the same in both its win and fail branches. The field therefore means "what to run to move on to the next level", so I'll rename it `nextLevelCallback`. The other field, `itemSpawner`, is a `LevelLayout` and is used only for `levelPlacements(level)` in `spawnItems`. Naming it `levelLayout` to match its type is the clearest choice. `setCallback`'s parameter becomes simply `callback`.

I considered also renaming `setCallback` to match, but it is public and probably called from elsewhere. Keeping it unchanged keeps this a pure rename inside the package. The fields have package-level access, and `CountdownHandler` reads `this.scene.itemGenerator` directly, so I'll update both of its references there. Other classes that might touch either field still need a look before I finish. The compiler will catch any reference I miss, because the old names will no longer exist.

Nothing about runtime behaviour changes: the same object reaches `finish` in all three call sites, and `spawnItems` still calls `levelPlacements`. There is no real edge case. For a test, it is worth confirming that a callback given to `setCallback` is the one the HUD receives on finish, in both the win and fail paths, and that `spawnItems` still fills `spawnedItems` from the layout.